When a form field holds a value with non-ASCII Latin-1 characters, such as a text field "Zürich", the appearance stream regenerated for the widget can come out garbled. The result depends on the platform's default charset. The list, combo and text widgets should write and rewrite their appearance streams byte for byte, so the stream shows the stored value the same way on every machine.

In WidgetList, the appearance content is built as a String and turned into stream bytes with content.getBytes(), which uses the platform default charset. An existing stream is read back with new String(decodedBytes) and written again through setCompressedData(content.getBytes()). On a UTF-8 default, a byte like 0xFC either gets split into two bytes on write or becomes a replacement character on read. The content stream is then corrupt. PDF content streams are raw bytes, so ISO_8859_1 is the right bridge: it maps each byte 0–255 to exactly one char and back without loss. Passing StandardCharsets.ISO_8859_1 at all three conversion points in WidgetList fixes it with no wider change.

The same pattern sits in WidgetCombo and WidgetText, so they need the same fix. WidgetText also probably needs its TextShowOperation text to go through an encoder. A test should build a form with a "Z\374rich" text field and assert that its normal stream, decoded as ISO-8859-1, contains "(Z\u00fcrich) Tj".